On the order confirmation screen, an image compression failure leaves the loading indicator spinning and tells the user nothing. Draining the image queue also behaves oddly when the queue is empty. Failures should end the loading state and show a clear message so the user can retry.

Right now `imgQueueRunning` is set to true unconditionally just before `imgThread.run()` is called. Because `run()` executes the loop directly on the calling thread, that loop is what drains the queue and clears the flag. When `imgQueue` is empty, setting the flag to true starts the loop anyway, and whether it clears the flag cleanly then depends on loop details I still need to check. Tying the flag to `!imgQueue.isEmpty()` keeps the loop from being armed when there is nothing to do. The comment about setting the flag before `run()` still holds.

The compression callback's `onError` only logs `e.getMessage()`. The loading dialog stays up and the user gets no feedback. I'll call `dismissLoading()` and show the toast "图片压缩失败". Tests should cover an empty queue, where the flag stays false, and a forced compression error, where the loading is dismissed and the toast appears.